In SessionStateCommitter's invoke, the parameters are named p0 and p1, which hides what they are. The nearby comment also wrongly says content comes from a ScreenState in p0. The names and comment should say what each argument really is, so readers are not misled.

Right now invoke takes two untyped Objects, p0 and p1. It casts p1 to Integer only to force a non-null check, and it casts p0 to Composer and passes it to PhotoFormComposablesKtKt.ViewStateContent along with this.state, this.modifier, updateChangedFlags(1) and 0. The comment claims the content comes partly from "the ScreenState in p0". That is false, because p0 is only used as the Composer. Someone reading it could look for screen state that isn't there.

I'll rename p0 to composer and p1 to changed, which matches how a Function2 composable lambda is called, and fix the comment to say the content comes from state and modifier, composed with composer. Behaviour stays the same: same casts, same call arguments, still returns Unit.INSTANCE. Renaming only local parameters touches no callers, so nothing else needs to change, and no new test is required beyond the existing ones still passing.